The three overloads in ServerApi that build the query string of user id and device codes are called getAdcParams. Anyone reading the upload or collection-query code can't tell what "Adc" means. The methods should carry a name that says they produce device-code request parameters, and every caller should keep working the same way.

Each of the three getAdcParams overloads (no argument, a String param, an int mtype) calls NetUtil.getDcInfo(appContext). Each then builds a string starting with u_id, u_dc_l and u_dc_s. The String variant appends "&" plus the extra parameter. The name is opaque, and even the log line inside says "getADcParams" with different casing. The fix is a plain rename to getDeviceCodeParams across all three overloads, with bodies left alone so the query strings stay byte-for-byte the same. I'll keep the old name out entirely rather than leave a deprecated alias. The callers are in-project, so a wrapper would just preserve the confusion.

Other code has to move with it. SyncService builds the upload URL from the no-arg version, and UserCollectionListForm passes it to postInBackground. Other callers of the String and int overloads probably exist and still need a search. Any string-based or reflective lookup of the old name would also need a look. A test should pin down that each overload returns the same u_id/u_dc_l/u_dc_s string it did before.